Several identifiers in the dispatch app are misspelled, and the worst is in the confirm/cancel dialog. Its public callback interface is `MyDialog.OnMyDialoigListener`, so every screen that opens the dialog has to repeat the typo. The cancel button field and a colour parameter are misspelled too. The same problem appears in other widgets, a DAO and some activities. These names make searching and reading harder and spread every time someone uses them. Callers should be able to write `MyDialog.OnMyDialogListener` instead. The dialog's behaviour must stay exactly the same.

The dialog inflates `dialog_hint_my` and finds four views: title, content, cancel and submit, plus a divider line. It attaches one click listener to both buttons. That listener dismisses first, returns early if no listener was supplied, and calls `onCancel` only when the clicked view is `dialog_hint_my_cancel`. Anything else counts as a confirm. There is also a shake animation on the submit or cancel button, and a set of `onShow` overloads that set text, colour and visibility. Each overload that controls visibility hides or shows the divider together with the cancel button. None of that is wrong. What is wrong is the vocabulary: `tv_cancler`, `onMyDialoigListener`, `OnMyDialoigListener` and `cnacelColor`.

Most of these are internal, but the interface is a public nested type. Every caller that builds the dialog with a listener names it, for example `new MyDialog.OnMyDialoigListener()` in the order-details cancel flow. So the typo is part of the dialog's contract, not a local quirk. Fixing it here means fixing it at every implementation site.

I considered keeping the old interface as a deprecated subtype of the new one so existing callers would still compile. This is an app module, not a published library, so every caller is in this project and can be updated together. An alias would keep the misspelling alive and invite new uses. A plain rename is cleaner. The same reasoning covers the other misspellings I'm correcting at the same time:
- `drwableId` in the `ErrorOrEmptyView.show` overloads and their javadoc
- `PayWayPopwinow`, which becomes `PayWayPopupWindow`
- `findQuerByUserid` in `UserDao` and its caller `updateUser`
- `cntext` in `BaseActivity.isNetworkState2`
- the `Loction` field in `AddShActivity`

A few details need care.
- Renaming the `cnacelColor` parameters in the `onShow` overloads has no effect on overload resolution or on callers, because Java parameter names are not part of the signature.
- `tv_cancel` and the other view fields have package-private access. Other classes in the widget package could refer to `tv_cancler` directly, and that still needs a look.
- The layout id `dialog_hint_my_cancel` is already spelled correctly, so no resource or XML change is needed for the dialog.
- Renaming the `Loction` field in `AddShActivity` leaves its `@BindView(R.id.my_location)` binding untouched.
- Renaming `PayWayPopwinow` means renaming its source file as well as updating imports.

Behaviour has to be identical after the rename:
- dismiss before the callback, so a listener can open another dialog
- early return on a null listener
- the cancel-versus-anything-else check
- the divider following the cancel button's visibility
- the cancel text colour being applied in the colour overloads

I'll rename every occurrence consistently so that none of those null checks ends up testing a different field than the one it then uses.

Beyond this file, I need to search the whole project for `OnMyDialoigListener`, `PayWayPopwinow` and `findQuerByUserid`, and update each reference. There are probably more activities using the dialog than the order-details one. Any reflection or string-based lookups of these names would also need checking, though I don't expect any.

Compilation is the main guard, since any missed reference breaks the build. A small instrumented test would still be worth having. It would click the cancel view and the submit view and assert that `onCancel` and `onConfirm` fire respectively, after the dialog is no longer showing. It would also check that a dialog built without a listener simply dismisses on either click, and that `onShow` with `showCancel` false hides both the cancel button and the divider.